The coordinate and map helper class is getting clearer, more consistent method names, and its callers need to move with it. The hotel address screen must keep working as before: a marker tap or a list row tap opens Baidu Map when it is installed, and otherwise shows the "Baidu Map not installed" toast.

In this fragment, both the marker click handler and the list row click listener in the adapter ask CoordinateConverter.isAppInstalled whether the Baidu Map package is installed. If it is, they call openBaiduMap; if not, they show a toast. The helper's API is being renamed throughout, and the install check is probably becoming isPackageInstalled, which describes what it tests. Once the old name is gone, this fragment will not compile until both call sites use the new one.

I only swap the method name. The arguments stay getContext() and baiduMapPackage, and the branching and toast text stay as they are. The marker handler still returns true, so the map's default marker handling still does not run. I keep the old name off any alias so the API does not carry two names. Other callers of the helper, such as the location activity, are renamed alongside this one. I should still search the project for remaining uses of isAppInstalled. A test should confirm both branches on both click paths: Baidu Map opens when it is installed, and the toast appears when it is not.